Each time the appointment form is submitted, the appointment screen spins up a new network request queue and never shuts it down, so repeated submissions leave idle worker threads behind. Separately, long-pressing a photo in the photo list also sets off its ordinary click behaviour. Requests should reuse one queue that is stopped when the screen closes, and a long-press should be consumed.

Right now the submit path calls Volley.newRequestQueue(context) into a local variable every time a MultipartRequest is sent. Each call starts its own cache and network dispatcher threads, and nothing stops them. I'll keep a single RequestQueue in a field, create it lazily on the first submit, and stop it in a new onDestroy override before super.onDestroy(). Lazy creation is the right fit because the queue is only needed when the user actually submits, and the null check in onDestroy covers the case where nothing was ever sent. Any request still in flight when the screen closes is probably dropped. That is acceptable, though its callbacks dismissing the dialog still deserve a look.

Each photo view added to ll_photo_list has a long-click listener that opens a confirmation dialog. It returns false, so the event is not consumed and a click can follow. Returning true stops that. To test, submit several times and check that only one queue's threads exist and that they end on destroy, and that a long-press no longer triggers the click handler.